UI state constructors name the same ideas in different ways. Some use `enabled` and `selected`, others use `isEnabled` and `isSelected`, and button states use `imageKey` and `tapAction`. Call sites are harder to read and write because every state type has to be looked up. The naming should be consistent across states, with boolean flags read as predicates, and every existing builder, including the score part rows, should keep compiling and behave as before.

The score state builder creates an `IconAndTitleTileState` for each part and a `LeftOriginKnobState` for reverb, using the named arguments `selected` and `enabled`. Those state types are probably getting their boolean parameters renamed to `isSelected` and `isEnabled` in the shared state definitions. Once that happens, these named arguments stop compiling. The values passed don't change. The tile is selected when `hasNoteOn` is true (or always, in the first builder), and reverb is enabled when `hasNoteOn && appState.part.enabled(part).isOn` holds. Only the argument labels move.

Removing the labels and passing arguments by position would also compile, but the constructors have several booleans in a row, and named arguments keep `isEnabled` and `isSelected` from being swapped by accident. The same rename goes through every caller of these types: the style and song-select side lists, `IconButtonState` (`icon`/`pressAction`), `IncDecButtonState`, and `SectionHeaderTileState` (`header`). `CenterOriginKnobState` probably needs a look too. Existing snapshot or state tests should show identical output, with selected and enabled flags matching the `hasNoteOn` and part-enabled combinations.